On the party details screen, registering for a party shows the server's message, but the screen doesn't change. The register button stays where it is, and the applicant list and count stay stale until the screen is reopened. When the last applicant leaves, the list keeps showing the old names instead of going blank. The progress dialog never seems to appear, and after pausing a party it isn't dismissed. After a successful registration, the screen should show the new state right away.

When the apply response comes back, the handler shows a Toast with errmsg. The only other thing it does is send the user to LoginActivity when errcode is "-999". A success code of "0" does nothing, so the button swap from register to cancel and the updated applicant list wait for some later load. The fix is to call HttpRequestUtil.getPartyDetailInfo(partyId, mHandler) again on "0". That reuses the existing detail-loading path, which already sets the buttons based on isApplied. I prefer that to flipping the button by hand in the handler, which would leave the applicant list and count wrong.

Reloading exposes a rendering bug. tv_registered_list.setText(nameList) only runs inside the mList.size() > 0 branch. An empty list therefore leaves the previous names on screen, even though tv_registered shows "(0)". Moving the setText call out of that branch makes an empty list clear the text, because nameList starts as "". I'll update the comment to say the text is cleared.

The dialog setup is inverted. The code checks mDialog != null before constructing it, so mDialog probably stays null forever and every later dismiss guard quietly does nothing. The check should be == null. The pauseParty branch also needs the same isShowing/dismiss guard that the other branches probably already have. Other places that show mDialog might start displaying a dialog they never showed before, so they still need a look. A test should check three things: a "0" apply response triggers a detail reload that shows the cancel button, an empty applicant list clears the list text, and the dialog is dismissed after a pause response.